ShapeTextureFill still calls the scattered helper classes RectUtil and RenderUtil for turning fill bounds into a RectF and for converting EMU-derived sizes to pixels. Elsewhere in the package these helpers are being consolidated into one shared internal utility class. This file should use that consolidated home too, with its fill mapping and tile scaling behaving exactly as before, so the old helpers can be retired.

Right now ShapeTextureFill builds its fitted transform from RectUtil.toRectF(fill.getBounds()) mapped onto the fixed RectF(-30, -30, 185, 185). In the tile-scaling branch it divides width and height by 12700.0 and passes each through RenderUtil.toPixels with the image's horizontal or vertical resolution. It then divides by the image width or height to get scaleX and scaleY. The same consolidation is happening across the package: casts, argument checks, base64 decoding and angle normalisation are all moving onto NodeUtils. So I am pointing these two call sites at NodeUtils.toRectF and NodeUtils.convertToPixels and importing NodeUtils from the internal package. The other route would be to keep RectUtil and RenderUtil as thin wrappers, but that leaves two names for one operation, which is what the cleanup is trying to end.

This is only correct if the NodeUtils methods match the old helpers exactly. I still need to confirm in NodeUtils that toRectF copies the bounds without rounding and that convertToPixels uses the same inch-to-pixel formula and argument order (value first, then resolution). I also need to check that nothing else in this file still uses RectUtil or RenderUtil before either import goes. A test should fix the resulting transform for known fill bounds, and scaleX and scaleY for a known image size and DPI, so any change in behaviour shows up.